In the phone purchase list, a row whose phone number is missing or shorter than 10 characters can show the masked number and purchase time of whichever entry used that recycled view before. Such rows should instead show blank phone and time fields, so no wrong buyer data appears.

In getView of PhoneMoneyAdapter, the holder's phonenumber and buy_time are set only when getPhone() is non-null, non-empty and at least 10 characters long. In that branch the number is masked, keeping the first three characters and everything from index 8 on, and the time is formatted and cut with substring(5). Any other number skips both setText calls. A convertView reused from an earlier position keeps its old text, so the short-number row shows another buyer's data. The fix is an else branch that sets both fields to an empty string. That matches how TagUserAdapter in this change clears its text fields, and it keeps the row in place. Hiding the row or putting in placeholder text would change the layout the user sees.

The same stale-text problem appears in TagUserAdapter and LoveTreeAdapter, and those are being cleared too. A test should scroll a list where a valid number is followed by a null, an empty and a 9-character number, then check that the reused rows show nothing in both fields.